The conversation space dispatcher lets screens register as observers of a space's events, but nothing ever tells those observers anything. When a file is uploaded or deleted, a screen that registered has no way to hear about it, so lists stay stale until they are reopened. Observers should be told of such events on the main thread, the same way other results from this class reach callers. The dispatcher should also take the space callback type that the rest of the space code is moving to, so callers can pass one callback type everywhere.

Today the dispatcher keeps a static OBSERVERS list that observe fills, guarded by a synchronized block and a contains check so one observer is not added twice. Nothing reads that list, so registering does nothing. Its methods, reportError, resolveAdmin and observe, all take DataCallback. Other space code, such as AccountUtils.defaultCallback and SpacePermissionChecker, now uses DataCallback3, with onDataReceived, onException and onProgress. The dispatcher has to take DataCallback3 too, or those callers cannot pass their callbacks into it. I expect dispatchResult and dispatchError to need the same type change. They are not part of this piece, so I still need to check them.

For delivery I am adding a publish method that takes an event string. Under the OBSERVERS lock it copies the list, then hands the event to each observer through dispatchResult, which posts to the MAIN handler. Copying first means I do not hold the lock while callbacks run, and an observer can call observe, or later remove itself, without a ConcurrentModificationException or a deadlock. Calling each observer directly would run on the publisher's thread, often a network thread, and UI code expects the main thread. The other dispatch paths already go through the main looper, so publish should behave the same way.

A test should register two observers, plus a duplicate of one. After one publish, each observer should get the event exactly once, on the main looper. Publishing with no observers should do nothing. An observer that registers during delivery should not get the event being delivered. Callers that still pass the old callback type need a sweep through the project.